The view lookups in FilterClass and in several other screens and dialogs still wrap every findViewById call in an explicit cast to EditText, Button, Spinner and so on. Those casts are redundant now, because findViewById is generic and infers the target type from the assignment. They add noise and trigger IDE "redundant cast" warnings. The lookups should read as plain assignments across the project, with no change in behavior.

In the dialog's view setup, minimal and maksimal get explicit EditText casts. The six buttons (btn_kondisi_baru, btn_kondisi_bekas, btn_diskon, btn_promo, btn_ongkir, gunakan_filter) get Button casts, and jasa_spinner gets a Spinner cast. Each local or field already has a declared type, so the generic findViewById infers the same type and the cast does nothing. Dropping it keeps the runtime behavior identical. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before. If an id is missing, the result is still null, and using it, as with jasa_spinner.setAdapter, fails in the same way.

I only drop the casts. I am not moving to view binding or another lookup helper, because that would change structure for a cleanup that is purely cosmetic. The same edit applies to the other classes: DialogCekOngkir, DialogDetailGambar, OnboardActivity, CheckUpdateAPK, ModerasiActivity and probably others. One edge case needs care. A cast can only be dropped where the target type is known from an assignment. A call chained straight onto the result, like a cast followed by a method call, would need its cast kept or a typed variable, so I will check for those. No new tests are needed. A build with the existing tests, plus opening the filter dialog, should show the same behavior.